Any signed-in user can change or delete a customer record today, even one whose profile only lets them view customers. Single updates, bulk updates, bulk search-and-replace and deletes all skip the profile privilege check that other customer operations respect. A view-only user should be refused with a privilege error on each of these, and the customer should be left as it was. This matters because profile rights are how administrators limit who can alter shared customer data, and right now those limits do nothing for edits and deletes.

In CustomerBean, update and delete each carry a comment saying there is no access check. The bean fetches the prior item for events messaging and then goes straight to customerLogic. updateBulk and replaceBulk do the same. None of these four paths ever asks whether the caller's profile grants EDIT or DELETE on CUSTOMER, so a user whose profile string grants nothing but customer view can still change or remove customers.

The fix is to call ProfilePrivilegeHelper.checkPrivilege with an AccessItem for BusinessObjectType.CUSTOMER before each call into customerLogic. update and replaceBulk check EDIT, delete checks DELETE, and updateBulk checks EDIT too. The single-item calls pass the connection and the instance id: theData.getCUST_INST_ID() for update and theId for delete. The bulk calls use the overload that takes the client and the id array. The check belongs in the bean rather than in customerLogic because that is where the event capture and transaction handling already sit. It also probably matches how other beans gate their operations. I'm placing it after the events getItem, which is a read, and before any write. A refused call should throw PrivilegeException and leave the data unchanged. I should still confirm that the exception isn't wrapped in these methods' catch blocks.

In SiteCustomerTest I need a third session beside the privileged one and the no-privilege one. It is a viewer whose profile string is 90 zeros with position 81 set to '1', which I take to be customer view. The test creates a customer as the full session with CITY "Leeds". As the viewer it then tries update, updateBulk and replaceBulk of "Leeds" to "York" on CITY, plus delete. Each attempt must fail with PrivilegeException. Finally, reading the record back through the privileged session must still show "Leeds".

The viewer case is a better test than the existing nobody user, because it proves that view rights alone do not imply edit or delete rights. Each call gets its own try block, so a missing check on any single path fails the test on its own. The final read of CITY catches a write that happens before a late exception.